The mission cancel listener still uses the old SurveyDefaults accessor and declares its adapter as a raw SimpleBindQuickAdapter. It should move to the same top-level mission list as the other mission and notice screens, so that cancelling a mission saves its state there and the listener compiles against the generic adapter.

Right now MissionCancelClickListener clears the countdown callback in CallbackRegistry. It then saves the mission by calling SurveyDefaults.getMissionList().saveItems(selectMission). The finish listener, the edit activity, the delete lambda and the list activity are all moving to the top-level myMissionList. So this listener has to follow, or it writes through an accessor that no longer matches everything else. I switch the import to app.jobs.seed.myMissionList and call myMissionList.updateItems(selectMission). That matches the single-item updateItems call that MissionEditActivity and MissionFinishClickListener now use, in place of the older saveItems and array-wrapped forms.

SimpleBindQuickAdapter is generic, so the raw type in the constructor has to become SimpleBindQuickAdapter<*, *>. That is what the finish listener does. Star projections are enough because the listener only refreshes the list and never depends on the item or binding type. Whoever constructs this listener, probably MissionListActivity, still needs a look to confirm it passes a compatible adapter. A test should check that cancelling clears the "time1" callback key and that the cancelled mission's state is saved in myMissionList.